The MCP report inventory returned after a run uses names that do not match the rest of the MCP vocabulary. The totals read as totalTests/totalFailed/totalSkipped, and the mode field is generatedFromMode. Clients have to translate these. The inventory should report executed, failed and skipped test counts and the role ("sut" or "stub") under consistent names that MCP consumers can rely on.

Today ReportCollector builds one inspection per report. It parses the CTRF file when it is a regular file and passes the report and parse result to reportEntryFactory.summarize. It then flattens diagnostics and summaries, collects the non-null artifacts from the ReportInspection values and sums totalTests, totalFailed and totalSkipped into McpReportInventory. The mode is stored as generatedFromMode, "sut" for test mode and "stub" otherwise. The inspection type and the inventory fields use different naming schemes, so the MCP contract is hard to read. I am renaming them together: the inspection type becomes McpReportInspection, its counters become executedTests, failedTests and skippedTests, the inventory field becomes role, and summarize takes its report argument as files. The logic stays the same. The "test" to "sut" mapping is kept, and the empty-inventory diagnostic that names the absolute, normalized report dir is unchanged.

The collector only has to follow the new names. The type, the factory parameter, the inventory data class and any JSON serialization or schema that exposes these fields probably change along with it and still need a look. Tests should check that the three sums and the role appear under the new keys, with "sut" in test mode and "stub" otherwise. They should also check that an empty inventory still carries the single diagnostic.